The confirm dialog behind "取消" / "确定" prompts keeps its own layout and click wiring, separate from Common3Dialog, so the two can drift apart in look and behaviour. It should reuse that dialog while keeping the same labels and OnCallBack reporting. The tests that confirm this dialog must still pass.

Today CommonDialog extends BaseDialog. It inflates dialog_common, wires tv_common_cancel and tv_common_confirm to the callback, and hides the content view when the content is empty. I am rebasing it on Common3Dialog so that only the labels differ. Once it no longer inflates dialog_common, tv_common_confirm will not exist inside the dialog. Every test that calls findViewById(R.id.tv_common_confirm) on the latest dialog would then get null and fail. In the rebased dialog the button that reports confirm is tv_left, so each confirm tap has to target tv_left instead.

In this test, the user taps the returned store row, the dialog shows the rejection reason "手持身份证照片不清晰", and confirming opens StoreJionGrActivity with the shop data filled in. The test must keep pinning that flow: the reason text still appears in the dialog, and tapping tv_left still reaches onConfirm and opens the prefilled form. I update the other test suites the same way, including the shared confirmDialog helpers. I still need to check that Common3Dialog's own handling of empty content matches the old behaviour.